IndexedPool only accepts items that are LayoutItem, with a pooled model type bound to PooledItem. That keeps it from pooling devices such as boosters, which are not layout items. Widen the pool so it can hold interface devices and any model type, without changing how it behaves.

IndexedPool is generic over T extends LayoutItem and M extends PooledItem, with a listener type L extends BaseListener. It keeps a ConcurrentSnapshotSet of listeners and a lazily grown, 1-based list of paged items. The Booster interface is being reworked so that it extends AddressedItem instead of InterfaceDevice, and it gains a default getAddressChain and an attach(registry) hook. The goal is for device-like types to be indexed by the same pool. The LayoutItem bound ties the pool to the layout model, so I am rebinding T to InterfaceDevice. I am dropping the PooledItem bound on M entirely rather than swapping it for another interface, because M probably needs no methods from its bound.

Any body code that calls LayoutItem or PooledItem methods on T or M would stop compiling, so I still need to check the rest of the class. I also need to check every subclass and its type arguments against the new bounds. ItemCollection<T> may have its own bound on T, and that has to accept InterfaceDevice. A test should confirm that an existing subclass still compiles and behaves the same. It should also pin the 1-based indexing and listener notification.